When a form's SMS fails to send (for example with no network), the user gets no feedback: the form just stays open. Users need a clear "The message could not be sent. Please try again." alert, with nothing recorded as sent and the same form returned after dismissing it.

Today each form's send path opens an SMS connection, sends, and closes inside one try. The catch only prints the stack trace, so a failed send is silent. Worse, if newMessage or send throws, close is skipped and the connection leaks. My fix is to add an inner try with a finally that closes the connection once it has opened. Then the outer catch shows a "Not Sent" dialog with that exact text. The form must stay open, so showBack and the success alerts remain reachable only after send returns normally. The news form's own send path probably needs the same treatment, which still needs a look.

To test this, I need a phone with no network. I will not add a flag to production code. Instead, the Phone helper temporarily registers an "sms" connector delegate whose every call throws IOException, presses the key, and unregisters the delegate in a finally block so other tests keep working. The news test picks a state so validation passes. It then pins three things: the alert text, an unchanged sentCount, and that after dismissing the alert the current screen is the same form instance.